The app-version helper in AppPrefs is named getAppVersion2, although there is no first version beside it, so the "2" only confuses readers. Give it a plain, accurate name and update its callers, with no change in behaviour. This is part of a wider cleanup of misspelled and unclear names across the settings and preferences code.

AppPrefs has a private static helper, getAppVersion2, that reads the package's versionCode through the PackageManager and falls back to 0 when the package is not found. Two places in AppPrefs call it. The first is the token lookup, which compares the stored appVersionKey value against the current version and clears the device token when they differ. The second is setDeviceToken, which stores the current version next to the token. The "2" suffix tells the reader nothing and hints that some other variant exists, which makes the code harder to follow.

I am renaming it to getAppVersion and updating both call sites. Since the method is private, no other file should need to change, but I still need to check that AppPrefs has no other getAppVersion(Context) that would clash with it. The stored key names and the fallback value of 0 stay the same, so saved preferences and the version-change reset behave exactly as before. A test should confirm that a changed versionCode still clears the device token and that setDeviceToken still stores the current version.